Errors reported through the applet's error logging vanish: logError accepts a message and a throwable but does nothing with them, so failures are invisible. They should be shown to the user in a log window. In debug mode, a main frame should also be created at startup.

Right now logError in EngineApplet is synchronized but has an empty body, so every caller's message and exception are silently dropped. There is already an errorDialog field of type LogWindow that starts null, plus a static getErrorDialog accessor, so the natural fix is to create the LogWindow lazily on first use with the applet as owner. Then I append the message and the exception, and call showSummary. Creating it lazily rather than in the constructor avoids building a window when nothing goes wrong. Keeping the method synchronized means concurrent callers can't race to create two windows. A null throwable passed to appendException is an edge case I should check that LogWindow handles.

In the startup path, after disposed is reset under the lock, I also want to create a MainFrame when SceneController.debugEnabled is set. I size it from getSize().width with 0 as the second argument, and it is assigned to pane. A test should confirm that repeated logError calls reuse one window and that the window accumulates every message.